Some screen code has confusing local variable names. In the screen-saver time screen, local values carry field-style "m" prefixes and names that do not say what they hold. The 10–600 second limit is also written as bare numbers inside the save check, so nothing ties it to the rest of the app. Please make these names say what the values hold and use the app's shared definition of the screen-saver range. The behaviour, hint text and error toasts must stay exactly as they are now.

The hint code splits `second` into `minute` and a leftover it calls `mSecond_disMinute`. It shows only the seconds when the minute count is 0, only the minutes when the leftover is 0, and both otherwise. `saveLightTime` reads the trimmed text into a local called `mTvTime`. That name looks like a TextView field, but it is a String. It then rejects values above 600 or below 10 using literals. The "m" prefix on locals is misleading, and the literals duplicate a range the device defines. The same kind of tidy-up runs through the other activities: `tempShort`, `value` and `tempStatus` get meaningful names there too.

I'm renaming the locals to `remainderSeconds` and `secondsText`, and I'm comparing against `ConstantsValue.SCAEEN_SAVER_MAX` and `SCAEEN_SAVER_MIX`. The spelling of those names is unclear, but I'll use them as they are. I prefer one shared constant to a new private constant in this activity, because other code probably checks the same range. The toast strings still say 600 and 10 literally. I need to confirm the constants really hold 600 and 10. Otherwise the messages would drift from the check, and the comment about the value fitting a short in the later cast would no longer hold. I'm leaving the strict `>` and `<` as they are, so 10 and 600 both remain accepted.

A test should pin the boundaries: 9 and 601 are rejected with their toasts, 10 and 600 are accepted, and empty input gives "请设置秒数". The hint should read "45秒" for 45, "2分钟" for 120 and "2分钟5秒" for 125.